While a poll option is being dragged to reorder it, the poll creator's option list should not be redrawn mid-drag, and it should redraw once the drop finishes. Today the dragging flag is set at the wrong moment: it turns on when the drag ends and never when the drag starts.

In onSelectedChanged, action state 0 is the idle state that ItemTouchHelper reports after a drop. Right now that branch calls setDragging(true). State 2, the drag state, only hides the soft keyboard for the picked row's window, skipping a null holder. So the view model's dragging flag is raised after the drop and is never cleared. In PollCreatorViewModel, only setDragging(false) calls notifyOptionsChanged, so the list never gets the redraw it needs on drop. Any code that reads dragging to hold off redraws also sees the flag backwards.

The fix swaps the two calls. In state 2 I set dragging to true before the keyboard handling, and I do it even when the holder is null, since the flag is about the drag state and not about a row. In state 0 I pass false, which also triggers the redraw. A test should start a drag with state 2, move one option over another, check that the options swapped, then send state 0 and assert that dragging is false.